Fetching a virtual graph's mappings over HTTP never releases the HTTP response once it has been read, whether the read succeeds or fails. Repeated calls can tie up pooled connections and eventually stall the client. The response should always be released when the method finishes, including on error.

Today getGraphMappings sends a GET for the mappings, keeps the result as a plain HttpResponse, reads the content type and falls back to TriG when that is missing or unknown. It then parses the entity, and any IOException is wrapped in a DrasatorException. Nothing ever consumes or closes the response. The connection behind it is probably never handed back to the client's pool, so every call leaks one, on the error path as well.

I'll declare the response as a CloseableHttpResponse and add a finally block on the existing try that calls ApacheHttp.HttpResponses.consumeQuietly. That runs after a normal parse and after the IOException is wrapped and rethrown. I prefer a quiet consume to wrapping the response in try-with-resources because close can throw and would turn a successful parse into an error. It also keeps the structure of the method intact. I still need to confirm that mClient.execute returns a CloseableHttpResponse.

A test should call the method many times against a small connection pool and check that it keeps working. It should also check that a failing parse still frees the connection.